The video and audio file checks on `File` hard-code the ".mp4" and ".mp3" strings. The shared util package already defines the app's media suffixes, and these checks should use those definitions. That way a format change is made in one place and the checks stay in step with the rest of the app.

Right now `isVideoFile` and `isAudioFile` test `name.contains(".mp4")` and `name.contains(".mp3")` using inline literals. The util package, where `deleteFile` already comes from, probably also supplies `VIDEO_SUFFIX` and `AUDIO_SUFFIX` for naming the media files the app writes. If someone changes those constants, these checks would quietly stop matching the files the app produces. I'll import both constants and use them in the two functions. I'm not adding new constants here, because duplicating the values is the problem I'm fixing.

I still need to confirm that `VIDEO_SUFFIX` and `AUDIO_SUFFIX` equal exactly ".mp4" and ".mp3", dot included. If a value lacks the dot, `contains` would match more names, and the KDoc would become wrong. The KDoc says matching is anywhere in the name and case-sensitive. That stays accurate because I'm keeping `contains`, not switching to `endsWith` or ignoring case. Tests should pin down the documented behaviour: "a.mp4.tmp" is a video, "A.MP4" is not, and an ".mp3" name is audio but not video.